In the RecorderInfo serializer, as in the other hand-kept serializers like GroupResponse, MeetingCreatePayload and MeetingResponse, the local that holds the composite decoder or encoder is named `beginStructure`, after the method that returns it. The decoded element index is called `decodeElementIndex`, which is also the name of the method that produces it. Reading calls such as `beginStructure.decodeStringElement(...)` is confusing, because the variables look like method calls. I want these locals named for what they hold, the same way across all serializers. Behaviour must not change.

In `deserialize`, `decoder.beginStructure(serialDescriptor)` returns a `CompositeDecoder`, and the result is stored in a local also called `beginStructure`. That local is used for the whole decode. The loop stores the result of `decodeElementIndex(serialDescriptor)` in an int named `decodeElementIndex` and switches on it. Cases 0 to 5 read hostname, name, isOnline, recordingState, batteryLevel and charging, and each sets its bit in `seenMask`. Case -1 ends the loop, and any other value throws `UnknownFieldException` with the index. `serialize` does the same with a `CompositeEncoder` local named `beginStructure`. It writes the four required elements unconditionally. It writes battery level and charging only when `shouldEncodeElementDefault` says so or the value is non-null.

Nothing is broken in how it runs. The trouble is naming. A local named after the method that created it makes `beginStructure.endStructure(...)` read like a chain of calls. `decodeElementIndex = beginStructure.decodeElementIndex(...)` looks the same on both sides of the assignment. The explanatory comments refer to "the index" and "the structure", but the code uses method names for those. So the comments and the code don't match.

I'll rename by type and role. On the decode side the object becomes `compositeDecoder` and the switch value becomes `index`. On the encode side it becomes `compositeEncoder`. I thought about shorter names like `d`/`e`, or a name based on the descriptor. Type-based names are clearer and match the parameter names `decoder` and `encoder` that are already there. They also read naturally with the existing comments. `index` fits the default branch too, which passes the value to `UnknownFieldException(index)`. The locals `seenMask`, `decoding`, `encodeBatteryLevel` and `encodeCharging` already describe what they hold, so I'll leave them alone.

This is only a rename, so there are few edge cases. Every use has to change together, including the `decodeNullableSerializableElement` calls. Those calls pass the current field value back in as the previous value, and the casts to `Integer`/`Boolean` must stay as they are. The `seenMask` bits and the `RecorderInfo(seenMask, ...)` constructor call stay the same. The conditional writes of battery level and charging in `serialize` also keep their exact conditions. A missed reference would fail to compile, which is a useful check.

The same rename belongs in the other serializers with the same pattern. That includes GroupResponse, MeetingCreatePayload and MeetingResponse, and probably more. The readability problem is the same in each, and leaving one out would defeat the goal of consistency. In MeetingCreatePayload and MeetingResponse the index is checked with an if/else chain instead of a switch. Each comparison there has to change. I still need to check the remaining serializers for that form, and for any extra encoder or decoder locals.

Tests should show that behaviour is unchanged. Round-trip a RecorderInfo with all six fields set, and another with battery level and charging null. Check that the nulls are left out unless defaults are encoded, and written as null when they are. Decode input with elements out of order to confirm matching by index still works. Decode an explicit null for battery_level. Feed an index outside 0..5 and expect `UnknownFieldException`. Checking the resulting `seenMask` values of 15 and 63 would lock in the optional-field handling as well.